In the TV search screen, the movie and TV show detail views show no loading indicator when the item was already in the local cache. The cached data can be incomplete or stale while a fetch still runs. The spinner should appear whenever details are being fetched, so users know content is still loading.

When a movie or TV show detail opens, the fragment sets `detail.pbLoading` visible only if the id is missing from `cachedMovies` or `cachedTvShows`. It then calls `preFetch` and joins the returned job in a coroutine either way. A cache hit therefore hides the spinner even though a fetch may still be in flight. The cached entry is probably only a partial record from the search results, so the screen looks finished while it waits.

I'll make the spinner visible unconditionally in both places and let the code that runs after `fetch?.join()` hide it. That code still needs a look to confirm it clears `pbLoading` on every path, including when `preFetch` returns null. If the cache maps are no longer needed for this check, other files may be changing how they are filled. A test should open a cached item and check that the spinner shows until the join completes.